The ad request code builds every HTTP request with a bare integer for the method: 1 for POST and 0 for GET. Two call sites carry comments saying what the number means. The rest carry nothing. A reader has to know the networking library's internal numbering to tell whether a tracking ping is a GET or a POST, and a wrong digit would pass unnoticed. The method of each request should be readable at a glance, in the library's own named terms. The HTTP method each request actually uses must not change.

Right now every StringRequest in ConnectionManager takes its HTTP method as a literal int. The ad request uses 1 and has a "// 1 = POST" comment above it. The recommend-ad request uses 0 and has a "// 0 = GET" comment. After that, the VAST redirect download, the VAST tracking, impression, click-track and error events, and the single-URL click-track overload all pass 0 with no explanation. The plain click-track event near the end passes 1, also with no explanation. These numbers only make sense to someone who knows how the bundled volley package numbers its methods. The comments show that earlier readers needed help decoding them.

The volley package already gives names to these values through the Request class and its nested Method constants. So the fix is to import com.dorvero.android.ads.volley.Request and pass Request.Method.GET or Request.Method.POST at each call site. Once the argument names itself, the "1 = POST" and "0 = GET" comments add nothing and can go.

I could instead add comments to every call site, or define local constants in this class or in Constants. Comments can drift away from the code they describe. Local constants would copy values the library already owns, and they could fall out of step with it. Using the library's own names keeps one definition in one place.

The important point is that behaviour must not change. I need to confirm that Request.Method.GET really is 0 and Request.Method.POST really is 1 in this copy of volley. That is the usual numbering, and it matches both comments, but I should check the Request class rather than assume. I also need to keep each site's method exactly as it is.

Two sites use POST. The ad request also overrides getParams, and the click-track request's override starts with getParams too. A body built that way is probably only sent for POST or PUT, so turning either of them into GET would quietly drop those parameters. Every other site stays GET. This includes the fire-and-forget tracking calls that pass null listeners. I am not touching the arguments around the method either: the URL-encoded zone id, the headers computed up front, and the trimmed tracking URLs all stay as they are.

Nothing outside this class needs to change. I should make sure the new Request import does not clash with another type called Request already used in this class. Since Response and the other volley types are imported the same way, it probably does not clash.

Since this is a pure rename of constants, a test should pin down the method each request is built with. For the ad request and the click-track event, getMethod() on the built request should equal Request.Method.POST. For the recommend-ad, VAST redirect, tracking, impression, click-track and error requests, it should equal Request.Method.GET. A small check that the constants hold 0 and 1 would also catch any surprise in the bundled library's numbering. That matters because the old literals assumed exactly those values.